When an existing meeting is opened for editing, the reservation form should show that meeting's own title and exactly its own members, one chip each. It should not show a new meeting's default name or an extra chip for the current user. Otherwise the edit looks wrong and can save the wrong data.

In ReserveMeetingActivity, initData always launches a coroutine that collects dataStore.nickName and adds a chip for that name to binding.members. It probably also fills in a default meeting name from it. That is right for a new reservation. But when the activity is started with a "meeting" extra, that coroutine still runs. It can append the user's chip after the meeting's own members are laid out, and it may overwrite the title too. The fix is to skip the whole block when intent.hasExtra("meeting") is true. I prefer this to removing a duplicate chip afterwards, because the collect happens asynchronously and could land after the edit data has been set.

In the test, after tapping edit_meeting and settling, I check three things. The meeting_name field reads "周会". The members group holds exactly one child. That child's text is "钱一". The count matters most, because the bug shows up as a second chip. I still need to check whether the edit path sets its title and members before or after this block, since the order could hide a leftover default name.